The more-list activity for the API-driven market list calls its logging and theme helpers through short names like `s_2.m`, `c()`, `a()` and `b()`. Sibling screens use readable calls for the same things. This activity should match them so its behaviour is clear and stays consistent across screens.

Today the activity adds the list fragment when its data is present. Otherwise it passes a message to `s_2.m`. `isWhiteStyle` returns `GGStyleUtils.c().b()`, and `getBackgroundColorRes` returns `GGStyleUtils.c().a()`. Those names say nothing about intent. The sibling `MarketMoreListActivity` and the plate fragment reach `GGStyleUtils` through `getInstance()` and are also moving to readable methods. So I am aligning this file with them rather than keeping a private vocabulary. Logging goes through `LogUtils.e` with the same message text. The white-style check uses `isDayMode()`, and the background uses `getBackgroundColorRes()`.

The risk is meaning, not syntax. I infer that `b()` is the day-mode flag and `a()` the background resource, so that check needs a look in `GGStyleUtils` before relying on it. Nothing else in the fragment transaction changes. A test should pin down three things:
- `isWhiteStyle` is true in day theme and false at night.
- The background resource matches the theme.
- Missing data logs the error without adding a fragment.